Country lookup is scattered across several differently named calls on AdIdProvider: getCountryCode, getCountry, resolveCountry and fetchCountry. Upload view models, ad loading, event reporting and API requests should all get the user's country one consistent way, so event labels and request parameters agree.

In AIComFUploadVM, the upload path sets countryCode from AdIdProvider.getCountryCode(context), next to vipFlag and the start timestamps. Other callers use the same class differently. MainVM calls getCountry, AIPhotoUploadVM and AIRestyleUploadVM call resolveCountry, and AIComFSaveUploadVM calls fetchCountry. It is probably not guaranteed that these variants return the same value, so the country reported for one upload type may not match another or match what the server requests carry. I am putting country lookup in one place, CountryResolver.getCountry(context), and pointing every caller at it. I am not keeping AdIdProvider with aliases, because that keeps four names alive.

In this file the change is only the import and the one call. The vipFlag logic and the timing fields stay as they are. The other callers need the same switch: SaveCompareFragment, the rewarded ad loader, eventPointUpload, getTempSession, MainVM and the other upload view models. A test should check that getCountry returns the value the old getCountryCode returned for the same context, so that the countryCode in the failure-event label is unchanged.